The SIP account settings screen is hard to read and easy to misuse. The method that shows or hides the collapsible advanced settings is named and documented as if it toggled a "loading" layout, so callers such as the click listener read wrongly. Imports are aliased to vague names (ComponentBase, Views), which hides that the screen is an ordinary AppCompatActivity using ViewBindings. The login helper text is set through a binding field whose name does not say it is the password input layout. I want the names and comments to say what the code does, with the screen behaving as before.

Today SipAccountActivity extends an alias, ComponentBase, that stands for AppCompatActivity. Every view lookup in the manual binding setup goes through another alias, Views, for androidx.viewbinding.ViewBindings. Nothing about these aliases adds meaning. A reader has to jump to the import block to learn that this is a plain AppCompatActivity and that each lookup is the usual ViewBindings.findChildViewById. I am dropping both aliases and using the real class names. The casts, IDs and missing() checks stay exactly as they are.

The bigger problem is setLoading(isLoading). Its body toggles binding.advancedSection between VISIBLE and GONE and switches binding.button's label between R.string.change and R.string.add. It never deals with loading state. The KDoc and the comment in onCreate both speak of "the loading layout", and there is also a real loadingLayout local in the binding setup, so the name points readers to the wrong view. I am renaming it to setAdvancedShown(shown) and rewording the KDoc and the onCreate comment to say "advanced section". The body stays the same, with the parameter renamed.

I am choosing a rename over something like a separate show/hide pair or a toggle method. The click listener passes a computed boolean: it compares advancedSection's visibility to 0, which is View.VISIBLE. A single boolean setter keeps that call and the onCreate call site as simple as they are now. A toggle would also make the onCreate path harder to read, because there the section must be forced open and not flipped. That listener, SipAccountClickListener for action 1, has to switch to the new name in the same change. I will also search the project for any other caller of setLoading, because a leftover call simply fails to compile.

The helper text line sets R.string.login_helper through binding.helperLayout. The name says nothing about which input the text belongs to. I am pointing it at binding.passwordLayout so that it names the password input layout. Before I commit I need to check the SipAccountBinding class, which probably changes alongside this, and confirm which view each field is built from. The text must still land on the layout around the password entry, and no field may be left dangling or set twice. The local val helperLayout that is passed into the SipAccountBinding constructor is something I will leave alone unless the binding's parameter order changes.

The condition that opens the advanced section does not change. It opens when authUser, proxy or stun is non-empty, when mediaEncryption is not "none", or when registerExpires is not 600. The listener's check against visibility 0 also keeps its meaning: it still passes true whenever the section is not visible. Both GONE and INVISIBLE count as hidden there, which is how it works now.

A test should fix the behavior that a rename could break by accident. For a new account, the advanced section should start hidden. For a saved account with registerExpires 600, mediaEncryption "none" and empty authUser, proxy and stun, it should also stay hidden. If any one of those differs, the section should be visible and the button should read the change label. Pressing the toggle button should flip the section and swap the label between change and add. The login helper text should appear on the password input layout.